The access module's error codes are scattered through the code as bare string literals: "80407951" for a repeated trade, "80407953" for a timeout, "80407954" for a call exception, "80407955" through "80407959" in the mock, interface-test and web-service client code, and "9004" for the flow-control outer-system failure. The same literal often appears twice in one statement. This makes codes hard to find, easy to mistype and easy to let drift from the message resources. I want each code referenced by a meaningful name, with every returned code and message staying exactly as it is today.

Today `AccessControlImpl` builds its error results from inline literals. In both repeat-trade checks it passes "80407951" to `Messages.getInstance().getMessage(...)` with the unique info as an argument. It then passes the same literal again to `Integer.parseInt` for the numeric code. The timeout branch does the same with "80407953", and the generic exception branch with "80407954". Each of those is paired with its own result flag ("2" and "6"). The flow-control paths use "9004" in two places: once when no token can be obtained, and once when a wide-fault trade fails and its code is overwritten with `controlConfig.getSsxtMc()` as the message. Nothing is broken, but the code's meaning lives only in the surrounding comments and log messages.

The same family of codes shows up in the neighbouring classes. `AccessMockImpl` uses "80407955" and "80407956". `AccessTestImpl` uses "80407955", "80407958" and "80407957". `WebServiceAxisClient` repeats "80407959" in four catch blocks. The 804079xx codes belong to the access module, so I'll gather them into an `AccessMessageConstants` class under `access.constants`. I'll name them for what they mean: `ERROR_TRADE_REPEAT`, `ERROR_TRADE_TIMEOUT`, `ERROR_TRADE_EXCEPTION`, `MESSAGE_NOTFOUND_MOCKCONFIG`, `MESSAGE_EVAL_SCRIPT_ERROR`, `MESSAGE_TEST_CONFIG_ERROR`, `MESSAGE_INVOKE_TEST_ERROR` and `ERROR_WEBSERVICE_CALL`. "9004" is different: it reads like a gateway-wide state for an outer-system error. I'd rather point at `GateMessageConstants.MESSAGE_STATE_OUTTERSYSTEM_ERROR` in commons than create an access-local duplicate. I still need to confirm that this constant's value really is "9004", because substituting a different value would silently change what callers see.

The constants have to stay `String`. One value feeds both `getMessage` (a resource key) and `Integer.parseInt` (the numeric code), and `ResultVo.valueOfError` and `AccessMockException` also take the code as a string. I considered adding int-typed twins so the `parseInt` calls disappear. That would mean keeping two representations of each code in sync, which is the problem I'm trying to remove. So I'll keep the `parseInt` wrapping as it is. It's cheap, and every value still fits comfortably within int range.

The main edge case is value fidelity. Each constant must hold the exact digits of the literal it replaces, or message lookup will fall back to a missing key and clients will receive a different code. "80407955" means "mock config not found" in both `AccessMockImpl` and `AccessTestImpl`, so both should share `MESSAGE_NOTFOUND_MOCKCONFIG` rather than get two constants with the same value. The Chinese message texts, the "2"/"6" flags, `future.cancel(true)` and the repeat-trade logging all stay as they are.

Beyond this file, the three collaborators need the import and the literal swap. It's also worth grepping the module for any other remaining 804079xx or "9004" literals so the cleanup is complete. The message resource file should already contain keys for the 804079xx codes used with `getMessage`, and that's unchanged, but I'll glance at it to be sure the names line up with their texts.

A test should pin the observable codes rather than the constants. A repeated trade should yield code 80407951, with a message that includes the unique info. A timeout should yield 80407953 and an executor exception 80407954. A wide-fault failure should be rewritten to 9004 with the system name as its message. A missing mock config should throw or return 80407955. A small assertion on each constant's literal value would also catch accidental edits to the constants class later.